In the runnable that finishes the scenario guide and fills in translation items, the local variables have generic numbered names like `string2`, `string3`, `textView2` and `textView3`. It is hard to tell which string is the completion title and which is the tip in the accessibility announcement, or which view shows the tags and which shows the summary. This is made worse because the holder's `sizeText` field actually shows tags and `statusText` shows the summary. The locals should be named for what they hold, so the code is easier to review and maintain. Behaviour must not change.

In the scenario-guide branch, the footer fades out while two strings are built. `string2` holds the tip from `scenario.tipRes`. `string3` holds the formatted `R.string.scenario_setup_complete` text. The announcement on `leftPanel` is `string3 + ". " + string2`, so the title comes first and the tip second. In the translation-item branch, `textView2` is taken from `sizeText` and gets the bullet-joined tags. `textView3` is taken from `statusText` and gets `textEntry.summary`. Each also gets a scrolling movement method. Nothing here is broken. The problem is that a reader has to trace every assignment to learn what each variable means, and the holder field names point the wrong way.

I am renaming only the locals: `tip` and `title` for the strings, `tagsView` and `summaryView` for the views. Renaming the `sizeText` and `statusText` fields on the view holder would fix the mismatch at its source. However, that would reach into the holder class and whatever else uses those fields, and this change should stay within this file. The local names document the real roles right where they are used, which is enough for now. The fields could get a look later. I am leaving `string`, the argument passed into the title format, as it is, because its meaning here is less clear and I would rather not guess.

The declarations stay `final` and keep the same order, and every use is updated in step. The risk is simply a missed reference, and the compiler would catch that. The announcement text must stay in title-then-tip order with the ". " separator. A test should pin down that a "Done" title and a "Tip" tip still give "Done. Tip". It should also check that the tags bullet text still lands in `sizeText` and the summary in `statusText`, with each view only updated when its data is present.